The JSON parsers carry small readability problems: odd local variable names and a catch block that wraps `return null` in a pointless try/catch. Tidy them so the code reads cleanly and consistently, with no change in parsing behaviour. Unclear names and dead error handling slow review and invite mistakes.

In UserActivityParser, the activity field's text goes into a local named `Activity`, capitalised like a type, which breaks Java naming convention. Further down, when the outer parse throws, the catch block prints the stack trace and then runs `return null` inside its own try/catch. A bare `return null` cannot throw, so that inner handler is dead code. I rename the local to `activity` and collapse the inner block to a plain `return null`. The method still prints the trace and returns null on any exception, so callers see nothing new.

The same dead try/catch pattern sits in UserNotificationParser and UserHistoryParser, and other parsers have similar naming oddities. I clean those in the same pass so they stay consistent. No renamed field or local should reach outside its own class, but I'll check for external use. Existing parser tests should pass unchanged. A failure-path test should confirm that malformed input still gives null.